The generated Room DAO for deployments refers to types and helpers that are not the real Room, SQLite and Kotlin coroutine APIs. These include a query factory, a cursor column lookup borrowed from an unrelated shaded protobuf package, and coroutine helpers with unexpected signatures. As a result it probably does not build against the project's actual dependencies, and its behaviour cannot be trusted. I want this DAO to use the standard Room runtime so it compiles and behaves like ordinary Room output. Its inserts, deletes, updates and reads must keep their current results, including an empty list when there are no rows and null when no row matches.

Right now the deployment DAO imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from short packages such as sqlite, coroutines, query, util and execution. It also resolves cursor column indexes through p0_2.A from a shaded protobuf package. Why those names are there is unclear. None of them look like the androidx.room, androidx.sqlite or kotlin.coroutines classes that a Room DAO depends on, and borrowing a column lookup from a crypto library's internals is not something this class should rely on. I'd expect the file to fail to resolve against the project's dependencies. That still needs a confirming look at the build, but either way it is the wrong target.

The call shapes are also off from Room's runtime. Writes call CoroutinesRoom.execute with only the database and a Callable, with no inTransaction flag. Reads call executeWithCancellation. Queries are acquired with SqlQueryFactory.acquire(count, sql), with the arguments reversed from RoomSQLiteQuery.acquire(sql, count). DBUtil.query is called with three arguments. So swapping the imports alone is not enough. Each call site has to move to the real signatures.

For the writes, insert (single and list), delete and update, I'll pass true as the inTransaction argument to CoroutinesRoom.execute. Each callable already opens its own transaction with beginTransaction, marks it successful only after a normal return, and ends it in finally. That rollback-on-throw behaviour, which the comments describe, stays as it is. For readAll and the lookup by developerName, I'll use the overload of CoroutinesRoom.execute that takes false and the CancellationSignal. The signal keeps being created per call and handed to execute. I'll call DBUtil.query with its fourth argument as null, and resolve columns with CursorUtil.getColumnIndexOrThrow, keeping the same column names, developerName and organizationId. I considered keeping a thin local helper for the column lookup instead of CursorUtil. That would just re-create an odd dependency, and the standard helper is what the rest of Room's generated code expects.

Edge cases to keep intact: readAll sizes its ArrayList from the cursor count and must still return an empty list, never null, when the table is empty. The single-row query uses LIMIT 1 and must return null on a miss. getColumnIndexOrThrow throws if a column is absent, which is the behaviour I want if the schema ever drifts. The bound developerName still goes in at index 1 through bindString.

This is not isolated. The cross-reference DAO, the authorization token DAO, the option item DAO and probably other generated DAOs carry the same foreign imports and the same p0_2 lookups. They need the same treatment. The authorization token DAO also returns a UnitResult type, which should become kotlin.Unit, and the cross-reference DAO calls executeQuery where it should call execute. I'll go through the remaining DAO implementations for any leftover references to SqlQueryFactory, p0_2 or the short package names.

A test should first confirm the module compiles. Then, against an in-memory Room database, it should check the following. Insert then readAll returns the inserted deployment with developerName and organizationId mapped correctly. readAll on an empty table returns an empty list. The lookup by developerName returns the row when present and null when absent. Update and delete report the affected row count. A list insert where one row fails leaves no rows behind, since the whole list shares one transaction.